The Moshi provider in AppComponentImpl refers to the BigDecimal adapter as DataModule$BigDecimalAdapter. It does this in the import, the local variable type, the INSTANCE lookup, the reflective class scan and the error message. That dollar-sign form is not how Java source names a nested class. It keeps the component from compiling cleanly against DataModule. The adapter should be referenced as the nested type it is, under its normal Java source name. The generated Moshi should still add SyncJsonAdapterFactory first and then bind the adapter's @ToJson and @FromJson methods as before.

Right now case 5 builds a Moshi.Builder and adds SyncJsonAdapterFactory first. It then takes the adapter's INSTANCE and throws if that is null. Next it walks the adapter class and its superclasses, stopping before Object, and collects methods annotated with @ToJson and @FromJson. If neither list ends up with anything, it throws an IllegalArgumentException naming the class. Every one of these steps after the first names the type as DataModule$BigDecimalAdapter, and the file imports that same name. The dollar sign is the binary name of a nested class. Source code should import the outer DataModule and refer to the type as DataModule.BigDecimalAdapter. It is unclear why the dollar form is there, but as written it does not compile against a nested BigDecimalAdapter inside DataModule.

The fix is a rename only. I import DataModule and qualify every use: the local type, the INSTANCE field, the class literal in the for loop, and the class literal in the exception text. Importing the nested class directly would also work. The dotted form keeps the owning module visible, though, and matches how the other providers here probably reference module types. Nothing about behaviour should change. Factory order, the null check, the superclass walk and the empty-bindings check all stay exactly as they are. The message still uses getName(). At runtime that returns the binary name with the dollar sign, so the message text itself is unchanged. No other file changes, but I need to confirm that DataModule really declares BigDecimalAdapter as a nested object exposing INSTANCE. I also need to check that no other generated component still imports the dollar-sign name.

A test should first pin down that the component compiles. It should also check that the Moshi it provides round-trips a BigDecimal through the adapter. A third check should confirm that a type handled by both the sync factory and the adapter still resolves to the sync factory's adapter.